The generated entity classes, such as the sender/receiver signal mappings, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what kind of failure a given code means without finding some other place that explains it. The same numbers are copied across many classes and are easy to mistype. I want every throw site to say which kind of failure it reports by a readable name. The code each exception carries must stay exactly as it is today, so any caller that checks the code keeps working.

Today this mapping class raises TresosDBException with integer literals in about fifty places. In dbLoad a missing id or a missing TresosDB throws code 3. In dbSave, saving into a second database or passing refs with neither bit of DB_SAVE_BOTH set also throws 3. A parent that lives in a different database throws 6. A reference-only save of an entity with m_dbId below zero throws 8. The child-check helpers reject a root entity and a cross-database link with 3. Saving a reference to a systemSignal that is not yet persistent throws 8, with the TresosDBNLS message. All the reflective accessors for children, references, associations and attributes throw 2 for an unknown name or a wrong instance type.

The numbers are not wrong. They just carry no meaning where they are written. Grouped by use, 2 is a bad type or unknown member, 3 is a bad argument, 6 is a database-level mismatch, and 8 is an entity in the wrong state. I plan to use TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE in place of the literals. Each constant has to hold the same value as the literal it replaces. I still need to confirm this in TresosDBException itself before I touch any callers, because that equality is the whole reason this change is safe.

I thought about a richer type, such as an enum of error kinds passed to the constructor. That would change the constructor's signature and every throw site across the generated classes. It would also break any code that reads the int code back. Plain int constants keep the constructor and the stored value the same. The only difference is that the meaning is now readable at each call site.

Some sites do not fit the grouping neatly, and I keep their old codes rather than reclassify them. "Unknown attribute" and "Unknown association" arguably describe a bad parameter, but they threw 2, so they map to CODE_INVALID_TYPE. The non-persistent reference target threw 8 and stays CODE_STATE, even though its message comes from TresosDBNLS. "Parent element is not part of the database" stays CODE_DATABASE. Reclassifying any of these would quietly change what callers see, and that is not the goal here.

The same literals appear in the sibling classes: SenderReceiverCompositeElementToSignalMapping, TriggerToSignalMapping and SenderReceiverToSignalGroupMapping. Each of them has the same dbLoad, dbSave and child-check paths. They need the identical substitution so the family stays consistent. Probably other generated entity classes do too. If the classes come from a generator template, the template needs the same edit, or the literals will return on the next generation. That is worth checking.

A test should pin down that the codes are unchanged. The simplest checks trigger each path and compare getCode-style results against both the constant and the old number. Calling dbSave with refs set to zero should give 3. Calling a reflective child accessor with an unknown name should give 2. Calling dbSave(db, DB_SAVE_ASSOCIATIONS) on an unsaved entity whose parent is in that same db should give 8. Saving under a parent stored elsewhere should give 6. A direct assertion on the four constant values guards against someone renumbering them later.